The hand-written navigation Directions classes, including the one for the redirection screen's route to selected plan details, no longer build against the updated navigation library's NavDirections interface. They need to implement that interface again so the app compiles. Navigation must still pass the same action ids and argument bundles.

Each Directions class implements NavDirections by overriding getActionId() and getArguments() as functions. ActionRedirectionFragmentToSelectedPlanDetailsFragment returns R.id.action_redirectionFragment_to_selectedPlanDetailsFragment and builds a fresh Bundle holding its five nullable arguments. The interface now probably declares actionId and arguments as Kotlin properties, so overriding them as functions fails to compile. I could try keeping the function names with some adapter, but the direct fix is to override the properties with custom getters. That keeps the bodies unchanged. Because a getter runs on every access, each read of arguments still builds a new Bundle, just as each call did before. Java callers still see getActionId() and getArguments().

The same change is needed in every NavDirections implementation. That includes the payment processing, PIP payment success and payment methods home directions, and it keeps the existing visibility modifiers and @Suppress annotations. Any remaining Kotlin call sites that still call getArguments() need a look. A test should check that actionId equals the expected R.id. It should also check that arguments holds every key, with null values still written under their keys and objects stored as Parcelable or Serializable as before.